The composable lambdas in the home screen, the import screen and the update buttons all cast their composer argument to a class in the h2 package named only `t_2`. That name says nothing about what the object is, so anyone reading these screens has to guess that it is the Compose composer. We want that type to carry a name that plainly says it is the composer implementation, used the same way everywhere it appears. Nothing should change at runtime: each lambda should still run or skip its body under exactly the same conditions as now.

Every composable body in this file follows one pattern. The receiver is cast to its scope type, such as `i1.s_2` for the panel, `k1.c_2` for lazy list items or `i1.q0_2` for the navigation bar and text buttons. The composer argument is cast to `h2.t_2`. The changed argument is unboxed to an int, and the body then calls `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)` to decide whether to emit content or skip. `drawPanel` and each case of the switch, from 0 through 5 plus the default, declare the composer in this way. The same cast appears in `ModifierContentCall`, `ImportConfirmButton`, `StepCardContent`, `OrderItemContent`, `DialogConfirmButton`, `ComposeLambda3` and `ButtonItemContent`.

The trouble is legibility. The method names called on the object, `shouldExecute` and `startReplaceGroup`, already make clear that it is the composer. The declared type `t_2`, though, is unclear and shows up dozens of times. Anyone following a call into that class, or searching for where the composer is used, has nothing to go on. I want to rename the class itself to `ComposerImpl` inside `h2` and have every cast and local declaration use that name.

The code suggests a couple of other options. One is to leave the type alone and rely on the variable name `composer` plus comments. That helps the call sites but does nothing when you land in the class or read a stack trace. Another is a readable subclass or wrapper. That cannot work, because the object handed in through `composerArg` is an instance of the existing class, so a cast to a subclass would fail at runtime. Java has no type alias either. A real rename of the class, applied to every reference in the same change, is the only option that keeps the casts valid.

The mechanical part needs care in a few places. Most files use the fully qualified `h2.t_2`, but `ButtonItemContent` imports `h2.t_2` and refers to it as bare `t_2` in several cases. The import and each local declaration there (`p1`, `p12`, `p13` and so on) must change together. Other `h2` classes stay as they are, including `h2.b_2`, which provides `v` in `StepCardContent`, and `h2.k1_2`, which holds `orderMessage`. Only the composer type moves. I also need to make sure no other class in `h2` is already called `ComposerImpl`. Further files beyond these probably hold the same cast. I will search the whole project for `t_2` qualified by `h2` and for imports of it, and not rely on the files I happen to have open. Any string-based reference to the class name, such as keep rules or reflection, still needs a look.

Behaviour must not change. The skip conditions differ slightly between lambdas: most use `(changed & 0x11) != 16`, while `DialogConfirmButton` uses `(changed & 3) != 2`. Those expressions, the `checkNotNullParameter` labels like `"$this$Panel"` and `"$this$item"`, and the group keys passed to `startReplaceGroup` should all stay exactly as they are. This is a naming change only.

For verification, the first check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin the skip logic at the cast sites. It should drive one of these lambdas with changed values 16, 17 and 0 and confirm the body is skipped only for 16, as the existing comments describe. It should also open the home and import screens to confirm that no `ClassCastException` comes from a missed reference.